The native-ad callbacks, including the onboarding one, call a listener method that no longer matches the native listener's contract. The result is that cached or freshly loaded onboarding ads never reach the screen waiting for them. Cached and freshly loaded onboarding native ads should be delivered to the registered native listener again, so the onboarding screen can show them.

NativeOnBoardingCallback overrides onAdFailed and a load-complete hook. In both, when AdManager2.nativeOnBoarding is non-null, it passes that cached entry to AdManager2.nativeListener through onAdLoaded. The loader code that uses this slot now delivers a cached config through onNativeAdLoaded. So the native listener's entry point is probably onNativeAdLoaded, and the callback's onAdLoaded call is out of step with it. I am keeping the behaviour the same: on failure the existing cached ad is still forwarded, on success the config is still stored, and the same trace line is still printed. Only the method name used to notify the listener changes. I am not adding an adapter method that keeps both names.

The same rename has to reach the Home, Theme, Splash, Language and OnBoardingSecond callbacks, since they share the pattern. I still need to check whether any other caller of the old name remains. A test should pin down that onNativeAdLoaded is invoked with the cached entry on both failure and success when the slot is non-null, and that nothing is invoked when it is null.